The for-you onboarding bottom sheet destination only works if its destination scope also implements DatabaseAccessor; otherwise the cast throws at runtime. It should take its navigation from the standard destination scope, as the other tenant sheet destinations now do, so it no longer depends on that accessor.

Right now ForYouOnboardingDestination overrides Content with the scope as a parameter. It casts that scope to DatabaseAccessor and passes getContextPair() to ForYouOnboarding. The only reason the cast exists is to reach that context pair, and any scope that does not also implement DatabaseAccessor makes it throw. The filter shortcut and fees info destinations are being moved to the receiver form, DestinationScope<NavArgs>.Content(), which archive conversation already uses and which reads navController straight from the scope. I'll do the same here so the pattern stays consistent. This destination has no nav args, so all it needs to pass is the named argument navigator = navController, and the DatabaseAccessor import can go.

This depends on ForYouOnboarding taking a parameter named navigator that accepts the nav controller, which I still need to confirm. Any other callers of ForYouOnboarding that pass the context pair have to change as well. A test should open the sheet through the real nav host and check that it renders without a cast failure and that its navigation calls reach the host's controller.